Three problems in the SNMP alarm handling. First, when a non-clearable alarm is stored, its state entry is treated the same as a clearable one, so later logic that depends on clearability behaves wrongly. Second, the alarm list rebuild notification carries no link to the alarm table, so subagents receiving it cannot tie the rebuilt list to the table. Third, get/set handlers registered before the connection to the snmpd master agent is made are never served once it connects, so their OIDs go unanswered.

When an alarm is stored as new or changed, the code calls putAlarmStateHashMap(alarmKey, severity, true), always passing true as the third argument, even when nonClearable holds. The comments nearby already set non-clearable alarms apart: they always get trend indication 1 on a change, and they get no ID entry. So the stored flag most likely means "clearable". I want both call sites to pass !nonClearable so the state map matches the alarm. I still need to check what readers of that flag do, and whether any existing non-clearable entries relied on it being true.

The rebuild path builds an SnmpAgentAlarmEntryDef with only the trap info before it sends an AlarmCommand of type AlarmListRebuild. The entries for other command types probably carry m_alarmTableLink_OID, and the rebuild entry should too, so I set it on the def before building the command. If that field is null at rebuild time, the result is the same as now, so the order of setup needs a look.

For the connection, the scalar session registers the agent info OID, but any SimpleGetSetCallbackHandler collected in callbackGetSetHandlers before connecting is never attached. After registering data2 I loop over those handlers, add each one as a group on m_sessionScalar, and register an AgentXRegistrationData for its OID. This has to happen before status and running are set, so a failed registration still stops startup. On reconnect it must not register a handler twice. Tests should cover the flag value for non-clearable and clearable alarms, the table link on a rebuild command, and a handler registered before connect answering after connect.